The plane-turning test in CrosshairsGameTest builds its game from a hand-written JSON string that repeats the topology, skin and class by hand. It tests a private copy, not the Crosshairs game that ships, so it can pass while the real definition is broken. It should load the shipped definition and change only what the scenario needs. It also checks an unrelated Immelmann rotation that does not belong in this test.

Right now planeTurnsOneStepEitherWay builds a DomainWrapper from an inline JSON map. That map names HexHex size 4, the CrosshairsBoard skin, numClouds 0, pieceCount 2 and the CrosshairsGame class. Anything the shipped definition sets on top of that, or sets differently, is never exercised. I want the test to open mgl/ST/Crosshairs.mgl through the DomainWrapper constructor that takes a file, which probably mirrors how a user starts the game. After that I override only the scenario values. I set numClouds and pieceCount on domConfig() with JSONUtilities.setOjectByPath, the same way Game Parameters sets a value. I set the board to 4 with setBoardSize, the way Board Size does. A clean board with two planes a side keeps the move sequence deterministic. I need to check that those paths match the keys in the .mgl file and that the settings take effect before domain() is first called.

The test also asserts that Rotations.UTURN.twist[1] equals 4. That is about the Immelmann and has nothing to do with turning one step either way, so I drop it. If it is the only use of Rotations, that import probably goes as well. The direction and height checks after each take-off and climb stay as they are.